Gold task completions are reported by passing bare integers such as 105 or 102 to taskComplete from many screens and task handlers. These numbers are hard to read and easy to mistype. Every call site should name which gold task it completes, so the intent is clear and consistent everywhere.

In DailyThingRecordTask, today's first record counts only if its mark is non-empty and differs from defaultRemark. In that case the code calls Repo.getInstance().taskComplete(105). Otherwise it opens statistics with 3. The same literal 105 appears in AdvancedThingRecordTask and CalendarRecordFragment. Other handlers use 101, 102, 104 and 106 for personal info, work time setting, work record and sharing. Nothing ties these numbers to their meaning except scattered comments.

I'll use named constants from GoldTaskExecuteType, which will live beside WorkType in domain.annotation. Here that means THING_RECORD. I'll probably make it an int-backed annotation like WorkType, so taskComplete's signature and the values sent to the server stay the same. An enum would force changes in Repo and at every caller. THING_RECORD must equal 105. A test should check each constant against its old number and confirm this branch still completes THING_RECORD only when the remark is custom.